BleTimeoutTask no longer matches BleUnlocker. It still uses the unlocker's old members `timeout`, `handleError` and `callbacks`, and it builds its "Device Found" log line through a views-layer formatting helper. The task needs to go through BleUnlocker's current scan timeout, failure path and result callbacks. The aim is for the timeout (error 410) and device-found notifications to reach the caller again, without pulling in view code.

BleTimeoutTask is a Runnable that branches on a kind. Kind 0 logs "Fired timeout of" plus the unlocker's timeout and raises JustinException(410) through handleError. Any other kind logs the elapsed Stopwatch seconds and hands the unlocker's callbacks to the discover path. Only callbacks that also implement IJustinBleResultAndDiscoverCallbacks get onDeviceFound. BleUnlocker now holds the timeout as scanTimeoutMs and the callbacks as resultCallbacks, so I point the task at those names. The old handleError entry point also seems to have moved, and `fail` is probably the one-argument way to report a failure. I still need to confirm that fail posts to resultCallbacks.onFailure the same way the old path did.

The log message only joins a prefix, a number and a suffix, so plain string concatenation does the job and lets me drop the views.ViewUtils import. That keeps this session class free of UI code. The text stays the same, including the leading "\u04ff" character. A test should check that kind 0 logs the scanTimeoutMs value and delivers error 410. It should also check that another kind calls onDeviceFound only when resultCallbacks implements the discover interface.